The Robolectric test host does not drive activity lifecycles the way Android does. When the top activity finishes, the one beneath it is left stopped and never restarted or resumed. So code that runs when a user comes back to a screen, such as product after a tomafisica count is closed, never runs in tests. Going back should bring the previous activity to the foreground again, as it would on a device.

Right now start() pauses and stops the current top controller before it builds the new activity. When an activity is finishing, settle's cleanup loop calls pause().stop().destroy() on it and removes it from activities. Nothing ever brings the activity that is now on top back. It stays in the stopped state, so its onRestart/onResume handlers never fire, and tests that finish tomafisica and then click buttons on product are driving a stopped activity. A second problem is that a controller already stopped by start() would get pause().stop() a second time when it finishes later, and Robolectric probably rejects that illegal transition.

I'll track the controllers I have stopped in a HashSet. start() only stops the top when adding it to the set succeeds, so nothing gets stopped twice. In cleanup, I skip pause/stop when the controller is already in the set, and always destroy it. After removal, if the new top is in the set, I call restart().resume() on it. Going by the set, rather than guessing from the position in the list, also covers a finishing activity that is not on top. One edge case needs a look: top() may be null once the last activity goes, and HashSet.remove(null) simply returns false. A test should finish tomafisica, check that product is on top again, and then open the count in the other mode from product. ProductTest's buttonsOpenTheCountInItsMode checks exactly this.